The in-play widget view holder still takes its own widgets renderer type. Sibling widget holders, such as the carousel, syre-vik and nested recycler holders, all take the shared interactor implementation. Because of this, the in-play widget can't be built from the same factory path as the others. It should accept the same interactor, and its adapter and live-count label should be reachable from outside the class so they can be checked.

Today InPlayWidgetViewHolder takes a WidgetsRenderer and passes it straight into BaseRendererAdapter. The related holders are all moving to app.interactor.InteractorImpl. NestedRecyclerHolder already takes it, and CarouselWidgetViewHolder and SyreVikWidgetViewHolder are switching from app.recycler.Interactor. So this holder is the odd one out. I change the constructor parameter and its import to InteractorImpl and leave the bus and view arguments as they are. Keeping a separate WidgetsRenderer overload would keep two construction paths alive, which defeats the point. Whatever creates this holder probably passes a WidgetsRenderer today and has to be updated to supply the interactor. I still need to look at that call site.

I also drop the private modifier on rendererAdapter and countText, matching how NestedRecyclerHolder exposes its adapter. That lets a test inspect what the holder bound. Separately, the format argument for R.string.ip_live_events switches from count to index. Before relying on that, I need to confirm what index holds in that binding scope. A test should bind a section with a known number of events and assert the exact text in countText. It should also assert that the adapter received the spacer and section renderables.